The payment flow cannot check whether an order went through, because asking the book store for an order's status, and detaching a listener from its pending requests, both just throw UnsupportedOperationException. After a WeChat or Alipay payment returns, the app needs to poll the server for the order and learn whether it is paid, the pay type, the amount and the styles bought. When the payment screen goes away, answers that are still in flight must stop reaching it.

Right now queryOrder and removeListener in BookStoreApi are stubs marked "owner: payment" that throw UnsupportedOperationException. So payment code that polls for order status, or unregisters when it is done, has nothing to call. The other requests in this class go through send with a tag and a path, then get decoded in the response switch. I want the order query to follow that same pattern and not use a separate HTTP path.

queryOrder builds a request to the order status path with type, orderId and payType, using a new tag, 100021. The ids go through Uri.encode. orderKey can be null, so I leave that parameter out entirely rather than send the text "null". In the response switch, the new case reads "paid" with optBoolean, "payType" with optInt and "money" with optDouble. It turns each entry of the "styles" array into a style through BookStoreStyleParser.parseStyle. A missing array gives an empty list, not a crash. The listener then gets paid, payType, money and the list, in that order, and the javadoc records that order for callers.

removeListener drops the listener from pending in a loop until remove returns false. Pending probably holds a listener once per outstanding request, and a poll can leave several requests out at once. Removing only one would still let a late answer reach a listener that has gone away. A test should cover both halves: polling keeps going until the server says paid, and then the money and style name are reported. Once the payment side unregisters, a later answer must not produce another event.